HomeMYViewModel keeps its RxJava subscriptions in a container typed with the cryptic bv.a_2 and ends them through an opaque f() call. It should use RxJava's standard CompositeDisposable, matching the other view models and data source factories, so readers can see that subscriptions end when the view model is cleared.

Right now the view model creates one bv.a_2 and hands it to both ProjectRepository and ListingRepository2. In onCleared it calls f() on it. Neither name says what it does, which makes it hard to confirm that subscriptions really stop with the view model. The data source factories and the sibling view models are moving to io.reactivex.disposables.CompositeDisposable. So I change the import, the field type and the constructor, and keep the field nullable so nothing else has to change. The repository constructors probably need the same parameter type; I still have to check ProjectRepository and ListingRepository2.

In onCleared I use clear() rather than dispose(). The other view models that called f() also move to clear(). FeaturedProjectViewModel used b(), and that one becomes dispose(). Both end the current subscriptions. The difference is that clear() leaves the container usable, while dispose() makes it dispose anything added later. A test should check that a subscription added through the shared container is disposed after onCleared.